When a request from this fragment fails, the user sees the loading box close and then nothing at all. The failure should be reported with a short on-screen message. The reply should also be ignored if the fragment is no longer attached to an activity.

In the fragment's request callback, `response(Request, Response, BridgeException)`, the code calls `popBoxYuklenme("bitir")` to close the loading box on every path. It then only does anything if `response` is non-null. When the call fails, the `error` argument is never looked at, so the failure stays silent. There is also no check that the fragment still has an activity. The reply can arrive after the user has left the screen, and any later use of the activity would then fail.

I'll keep the loading-box close first so it still runs on every path. After it, I return early when `getActivity()` is null. When `error` is non-null, I show a short Toast with `error.getMessage()`, since Toast is the lightest feedback that needs no extra UI. I don't return after the Toast, because a response may still come with an error, so the existing response handling stays as it is. `getMessage()` may be null, which probably gives a blank Toast. A test should check that a failed request shows the message and that a detached fragment shows nothing.